Every time the local hub eligibility state runs, it creates thread executors and never shuts them down. One is made for each auth token fetch, and another backs the eligibility timeout. Their threads are left behind, so threads pile up over repeated checks. The executors should be released once their work is done, and the current behaviour should stay the same.

Right now the auth token step calls Executors.newSingleThreadExecutor() on every call and passes it inline to task.executeOnExecutor. Nothing keeps a reference, so nothing ever shuts it down. The comment already notes that each call starts a new executor. The eligibility path also wraps localHubEligibility in Futures.withTimeout using executorService, and that service is not shut down either. Each pool keeps its worker thread alive after the work finishes, so the threads add up.

For the token fetch, I keep the executor in a local variable and call shutdown() right after the task is submitted. shutdown() still lets the queued fetch run to completion and then frees the thread. I prefer this to a single shared executor because it changes nothing else in the flow. For the timeout, I add a listener on timedOutEligibility, run with MoreExecutors.directExecutor(), that calls executorService::shutdown. That way the pool stops after the future succeeds, fails or times out. It has to be the timed-out future and not localHubEligibility, because the timeout timer itself runs on that service. I still need to check whether executorService is created per call or shared. If it is shared, shutting it down would break later calls. A test should check that both executors end up shut down and that onSuccess and onFailure still fire.